Logout is currently reached through the app module's UserManager, so any code that needs to sign the user out, including network and shared code, has to depend on the main app. The logout entry point should live in the shared core package so every module can use it without reaching into the app. Behaviour must not change anywhere it is called.

Right now every forced or user-driven logout calls UserManager.User.logout with some context. Callers include the 401 branch of the OkHttp response handling in AppModule, the 401 path in ResponseEmitterListener, the forceLogoutUser implementations in the communicator classes, and several screens such as profile, account deletion, contextual login and the RPool detail activity. Because of this, network and feature code all depend on the app's root package. The logout logic is moving into the core utils package as UserLogoutManager, and I keep the same nested User.logout(context) shape so each call site only needs a new import and a new name.

I considered making the network layer trigger logout through the communicator interface instead. That would mean changing many call sites, and call sites outside the network layer, such as screens and click listeners, would still need a direct entry point. In AppModule the 401 handling stays as it is: the logout call still happens before the body is read. What I need to check is that the core version behaves exactly like the old one when given the application context. I also have to find and update every remaining reference to the old UserManager, including other UserManager.User members if any exist. A test should confirm that a 401 still clears the session.